The changed-flags value handed to composables goes through several differently named helpers: flags, changedFlags, adjustFlags, withChangedFlag, normalizeFlags, markFlags, changedBits and updateChangedFlags. All of them serve one purpose. We want a single consistently named call everywhere, so readers stop wondering whether the variants behave differently.

In this file, both composable-invoking branches null-check the incoming changed Integer and ignore its value. They then pass BitUtils.flags(7) to ArrayUtils2.show and SectionContainer.show. Other lambdas do the same job under other names. Some call BitUtils.changedFlags(9) or BitUtils.adjustFlags(196657). Others call BitUtils.withChangedFlag(1), normalizeFlags, markFlags, changedBits or updateChangedFlags, sometimes with the low bit forced on first. These names probably all mean the same thing, the standard changed-flags update. Seeing flags here next to updateChangedFlags elsewhere suggests a difference that likely doesn't exist.

I'll route every call site through one entry point, BitUtil.updateChangedFlags. The arguments stay as they are, so the constant 7 is kept here, and `| 1` stays wherever it appears. I won't keep the aliases as thin wrappers, because that leaves the confusion in place. I still need to confirm that each old helper really computes the same result before swapping it. Every other caller, including files I haven't opened, has to move too, and the old BitUtils methods can go once none remain. A test should check that updateChangedFlags returns what each old helper returned for sample inputs such as 1, 7, 9 and 196657.